PrefixRule is still built on our in-house message runtime: its own base class, parser, reader and writer, exception type and byte container. TargetRule, RuleList, EnvelopeMessage and the other rule messages are moving to the standard protobuf-lite library at the same time, so PrefixRule needs to move too. Otherwise it can't be parsed, written or merged with the normal protobuf tools or mixed with those siblings. Its payload should come back as a standard protobuf ByteString. The wire format must stay the same: same field numbers, default-skipping rules and size calculation.

Today PrefixRule extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its parser in a volatile MessageParser, holds payload as a ByteSequence that starts at ByteSequence.EMPTY, and serializes through ProtoWriter. Its dynamicMethod takes a plain int operation code and indexes PrefixRuleSwitchMap.dispatch with methodToInvoke - 1. The static block passes ProtoMessage.Operation.MAKE_IMMUTABLE into that int parameter, so those operations are probably int constants. The rest of the class follows the same in-house naming: ProtoReader and ExtensionLookup for parsing, InvalidMessageException for failures, DefaultParser for the lazily built parser.

The sibling messages are being moved onto GeneratedMessageLite in the same pass. PrefixRule has to match, or it can't sit beside them and share the same runtime contract. RuleList's entry already switches its target field to TargetRule, so the rule types are clearly meant to share one runtime. I'll map each in-house type onto its protobuf-lite counterpart one for one and leave the control flow of every case alone. The options are a full regeneration of the class or a thin adapter over the old runtime. Regenerating would risk drifting from the careful default-skipping logic. An adapter would keep two runtimes alive for no gain.

The mapping itself is mechanical: GeneratedMessageLite and MessageLiteOrBuilder, Parser with DefaultInstanceBasedParser, CodedInputStream and ExtensionRegistryLite in the merge case, and InvalidProtocolBufferException in both catch arms. The Visitor becomes the nested one inherited from the base class, so the unqualified name resolves, and visitBytes becomes visitByteString. writeTo now throws IOException instead of the two in-house exceptions, and the size helpers move to the static methods on CodedOutputStream. getPayload's return type changes to ByteString. That is a visible API change for callers, which the task accepts.

The subtle part is the dispatch index. The library passes a MethodToInvoke enum, not a 1-based code. I'll index with ordinal() instead of subtracting one, and the static block will pass MethodToInvoke.MAKE_IMMUTABLE. Whatever fills PrefixRuleSwitchMap.dispatch must then be keyed by MethodToInvoke ordinals, or every case number will be off by one. That still needs a look. The comment above the switch still talks about 1-based codes and the -1, so it needs a look too. The presence checks compare payload against ByteString.EMPTY by reference, as before. An empty ByteString that isn't the shared EMPTY instance would count as present in a merge while writeTo skips it. That behaviour carries over unchanged.

Beyond this class, every caller that passes or receives a ByteSequence from PrefixRule has to switch to ByteString. Code that catches InvalidMessageException around PrefixRule parsing probably needs updating as well. The builder's declared interface changes in the same way. Any other file that still refers to the old runtime types for these messages should be checked before the old runtime can go.

A test should pin down that the wire format is unchanged. Take a message with prefix "ab", a non-empty payload and a non-default prefixType. It should serialize through CodedOutputStream, getSerializedSize should equal the byte count written, and parsing with the library parser should give equal fields back. A default instance should serialize to zero bytes and report an empty ByteString payload. The test should also exercise each MethodToInvoke value the class supports, such as NEW_BUILDER and the parser lookup, to confirm the ordinal-based dispatch lands on the right case.